In the scan-history update inside DeviceInfoObserver, the local variable that holds the combined record for a device already in the history has a generic numbered name, deviceScanItem2. It reads like a copy of deviceScanItem and hides what it is for. It should get a descriptive name so the merge-and-move-to-front logic is easy to follow. Behaviour must stay exactly the same.

Today the observer builds deviceScanItem from the reported model, firmware version and str. It then looks that item up in MuralUtils.scanHistory with indexOf, which relies on DeviceScanItem.equals. On a match it fills a second, fresh DeviceScanItem with the saved item's mode, pid, versions and mac, applies updateFrom(deviceScanItem), removes the old entry and inserts the new one at index 0. With no match, deviceScanItem itself goes in at index 0. The comment above this block explains the intent, but the name deviceScanItem2 says nothing about that role. A reader can easily mistake it for the scanned item or lose track of which object ends up in the list.

I'll rename it to mergedItem, since it is the saved fields merged with the fresh scan data. The alternative would be to pull the merge into a helper method, but that is a bigger change than a clarity fix needs. A plain local rename keeps the logic, the ordering and the removal-then-insert sequence untouched. The variable is local, so only its declaration and its uses in the match branch need to change. The existing comment already fits the new name. No new test is needed. Any existing check that a matched device is merged and moved to the front of scanHistory should still pass unchanged.